Tests drive the app's screens by calling performClick() on views and then remembering to call AppRun.settle() afterwards. The two steps are easy to forget or get out of order. For the keyboard keys in the BetTwo test, no settle is called until the whole sequence has been typed. Tests should instead tap views the way a user would, with settling handled for them, so that every interaction behaves the same way and the tests read more clearly.

In this BetTwo test, each interaction is currently a performClick() followed by a hand-written AppRun.settle(): opening the bet screen, pressing the check-order image and pressing buy. The keyboard keys for "1234#2" are clicked with no settling in between, and AppRun.settle(2) runs only once at the end. That mixes two interaction styles in one test. The same pattern is repeated across the other suites (BetThree, History, HomeDashboard, PoolCutOff). I plan to route every click in the suites through a shared AppRun.tap(view) helper, and every text entry through AppRun.type(view, text). The helper becomes the single place that decides how a tap is delivered and how long to settle afterwards. Writing "performClick(); settle()" as a habit in each test would leave that logic spread around, and each site could drift.

For this file, each click becomes AppRun.tap, and the per-key clicks on the keyboard are tapped too. The keys will therefore probably settle after every press instead of only once after the sequence. I keep the trailing AppRun.settle(2) so the typed row is fully processed before the order is checked. The assertions stay unchanged: the total reads "MYR 6.00", a single bet with number "1234" is placed, and the balance ends at 44.0. They pin down that the tap helper still drives the screen to the same outcome.